The download service compares against bare numbers: the HTTP status check uses a literal 200, and the Android version check uses a literal 29. These are hard to read and easy to get wrong. They should use the named platform constants so each comparison says what it means, with no change in behaviour.

In DownloadService the response check is connection.getResponseCode() == 200. After writing the file, the service picks a FileProvider content URI when Build.VERSION.SDK_INT >= 29 and falls back to file.getPath() below that. Both numbers carry meaning a reader has to know or look up. I am replacing 200 with HttpsURLConnection.HTTP_OK and 29 with Build.VERSION_CODES.Q. Both constants have the same values, so the comparisons and the >= bound stay exactly as they are. Only the readability changes. The base activity's inset check against 35 gets the same treatment with VANILLA_ICE_CREAM.

This rests on HttpsURLConnection being imported and on VERSION_CODES.Q and VANILLA_ICE_CREAM existing in the compile SDK, which I still need to confirm in the build setup. The rest of the project probably has other literal version checks worth a look. No new test is needed. Existing behaviour around API 29 should hold: a content URI from 29 up, a plain path below.